HttpExecutor has small bits of redundant code: a needless cast on a null argument, and temporary byte arrays that are assigned only to be returned on the next line. I want these tidied so the class reads cleaner, with no change in behaviour.

The three-argument doPost forwards to the overload that takes a String secretKey, passing null with an explicit (String) cast. Before I drop that cast, I still need to check that no other four-argument doPost overload would make a bare null ambiguous. If there is none, the call resolves to the String version with or without the cast. In the two multipart body builders, the result of byteBuffer.toByteArray() goes into a local byte array that exists only to be returned. Returning the call directly gives the same bytes. In the first builder, bytesArray is still needed earlier for the boundary appends, so only its final reassignment goes.

This is the same kind of tidying as inlining the doGet result in HttpServerAgentImpl and reusing the activity variable in DispatcherImpl. Nothing observable changes. A multipart-body test should still produce byte-identical output, and doPost without a key should still reach the keyed overload with a null key.